The input filters for text fields exist as several separate InputFilterFactory copies in different packages, each with its own method names, so the same kind of field behaves differently from screen to screen. All screens should share one factory. On the modify-mobile screen, the mobile and code fields should keep their current limits.

Right now this fragment imports InputFilterFactory from the `input` package. The mobile field gets `create()` plus `InputFilter.LengthFilter(11)`, and the code field gets `create()` plus `LengthFilter(6)`. Other screens pull similar factories from `filter`, `j4`, `app.filter`, `app.input` and `app.text`. They use names like `createFilter()`, `noChineseFilter`, `decimalLength()` and `amountFilter()`, and it is hard to tell which ones do the same thing. I'm moving everyone to `app.util.InputFilterFactory`.

Switching the import alone is not enough. In the shared factory, `create()` is the decimal/price filter that the price and amount fields now use. If I kept `create()` here, the mobile and code fields would quietly get numeric-decimal rules. So both fields call the shared character filter `createAsciiFilter()` instead. ForgetPasswordFragment maps its `noChineseFilter` to the same call, so this is probably what the old `create()` did here. The length filters stay as they are. Assigning `filters` still replaces anything set in the layout.

A test should check three things:
- The mobile field still rejects non-ASCII input.
- The mobile field still caps at 11 characters.
- The code field caps at 6 characters.